On the CAI pictures main screen for a new statement, tapping "Invia" (send) does nothing. It should ask for confirmation, say the statement is saved, and close the screen, just as save-and-proceed does. Otherwise users cannot finish a statement from that button.

Today onCreate-style header setup registers click listeners on textViewCaiScan, textViewImpacts and textViewQuit, but never on textViewInvia. The view may be enabled, but taps never reach onClick. The switch in onClick already has a textViewSaveAndProceed branch that builds a DialogConfirmation and probably finishes the activity once the user confirms. Sending from this screen should behave the same way. So the simplest fix is to register the listener and let R.id.textViewInvia fall through into that existing case. Writing a separate branch would only duplicate the dialog code and risk the two drifting apart.

The test should build a new statement holding one module scan. It should check that Invia is enabled, click it, and assert that the dialog message equals CONFIRM_ALERT. Then it confirms through textViewConfirmationGeneral, idles the looper, and expects isFinishing(). I'll move the setup that the quit test also uses into shared helpers.